The grid callback handlers in this panel use misleading parameter names. activeRowChange names its arguments (gridIndex, col, row) when they are really the grid index, the old row and the new row. Several other stubs use a generic (row, col) pair for values that mean something else, such as a column and its width, a page index and page count, or a grid index where "row" is written. The listener interface is being renamed to a consistent gridIndex/row/col scheme. This panel should use the same meaningful names so readers and future handlers do not misread the arguments. Runtime behaviour must not change.

Today activeRowChange records the active grid, sets selectedRow from its third argument, and stores it in activeRows by grid index. It enables the remove and down buttons based on isEditableGrid. The downgrade and upgrade buttons also check isTopLevelRow or isChildRow on that same third argument. The code reads as if the third argument were a row and the second a column. The listener interface now declares the method as activeRowChange(gridIndex, oldRow, newRow), so the second value is the previous row, not a column. The panel happens to use the right position, but a reader could easily "fix" it to use the wrong one.

The cause is naming drift. These handlers were written with a catch-all (row, col) naming even where the values mean other things. The interface and BillExpressionGridHandler are moving to descriptive names, and this panel should follow. The parameters are positional, so renaming alone fixes the readability without touching any caller.

I'll rename instead of restructuring. I could reorder parameters or add wrapper objects, but that would break every caller and the shared interface contract. A rename keeps all signatures binary- and source-compatible in type and order. In activeRowChange, every use of the old `row` becomes `newRow`, in the selectedRow assignment and both button checks, so behaviour is the same.

For the empty stubs I match the sibling handler's names. checkBoxClicked becomes (gridIndex, row, col, checked, shiftDown). fireGridColumnResized becomes (gridIndex, col, width). fireGridResize becomes (gridIndex, width, height). fireGridRowResized becomes (gridIndex, row, height). gotoPage becomes (gridIndex, pageIndex, pageCount). fireGridColumnHide and fireGridColumnSwap take gridIndex first instead of a "row". fireRestoreGridStatus becomes (gridIndex, row). These bodies are empty, so only the names change. I have to be careful that each new name fits the argument's real position as the callers pass it. checkBoxClicked's last two booleans were called oldValue/newValue and are now checked/shiftDown. I'm taking that meaning from the updated interface and the other handlers, and it's worth a quick look at the firing site to confirm.

The main edge case is activeRowChange. If I had mapped `row` to `oldRow` by mistake, the selected row and the promote/demote enabling would lag one selection behind. So the rename must keep every use on the third parameter. The other implementers of the same interface, such as OptManagerPanel2 and BillExpressionGridHandler, are being renamed in step. Any remaining implementers probably need the same treatment for consistency, though the compiler won't require it.

A test should pin down activeRowChange. Calling it with distinct old and new rows should set selectedRow and the activeRows entry for that grid to the new row. Downgrade should be enabled only when the new row is top-level in an editable grid, and upgrade only when it is a child row. Beyond that, a clean compile against the renamed interface is the main check, since the other methods are no-ops.